The bill-remind dialog in MainActivity, which is shown with "look over" and "next time" buttons, uses a listener from the main-screen listeners package. Its behavior belongs with the other drawer dialog listeners, so those dialogs are handled consistently in one place.

Right now MainActivity imports BillRemindDialogListener from app.listeners.main and hands a new instance of it to the dialog that shows the bill-remind message. The dialog has two buttons, dialog_bill_remind_button_look_over and dialog_bill_remind_button_next_time. Every other dialog listener this activity uses, such as EmptyDialogListener, already comes from app.listeners.drawer. The bill-remind one is the odd one out. I'm moving it to a drawer-package listener that takes the activity, ServiceDialogListener, and constructing that one with this. I'm not keeping a separate main-package class.

The dialog call keeps the same title, message and button strings, so the only thing that changes here is which listener class handles the button clicks. Other code still needs a look. I have to check that ServiceDialogListener's constructor accepts this activity. I also have to confirm its positive action still does what "look over" did before, probably opening the bill or service page, and that "next time" just dismisses. Any other references to BillRemindDialogListener need updating or deleting. A test should tap both buttons and check the navigation and dismissal.